The ncx class `Fragment2` holds a media path: an id, a source, and a thumbnail source that is read from and written to the mediaPath table. Its name is unclear and hides that role. Callers reading chapter media should see a name that says what the object is, with no change in behaviour.

Chapter keeps a raw `ArrayList` of fragments. `addFragment` accepts a `Fragment2`, and `getFragmentType` and `getFragmentTitle` cast the element at `depth` back to `Fragment2`. Elsewhere the same object is filled from a `<mediaPath>` element in the parse handler. It is also built by `getMediaPath` in the database helper from rows of the `mediaPath` table, which stores its value as mediaId, title as src and type as thumbSrc. So the class is a media path, and the unclear name `Fragment2` makes every cast harder to follow. I am renaming the class to `MediaPath` in its own file, keeping the package and fields as they are.

Generifying the list would be a bigger change, so I am only retyping the parameter and the two casts. The other places that import or cast `Fragment2` need updating too: the parse handler, `NcxDbHandler.navEntry`, `QuizFragment`, `VideoItemClickListener` and the database helper. Behaviour must not change. A compile of the whole project is the main check that no references are left. Beyond that, a simple test can confirm that `getFragmentTitle`/`getFragmentType` still return what `addFragment` stored.